Several callers reach `GameManager` through method names it does not provide, so that code fails to build:

- a static game reset;
- choosing the player country by id or by `Country` object;
- refreshing or updating a country's levels;
- reading the current year;
- the setup steps for the map, diplomacy, resources and technologies.

Each of these calls means an operation `GameManager` already has. Those calls should work under the names they use and behave exactly like the existing operations. Nothing else in the game should change, and no logic should be duplicated.

`GameManager` already covers everything these callers ask for. `shutdown` is static and tears the game down, resetting `GovernmentForm` to defaults. `syncLevels` copies a country's levels, such as `diplomatLevel`, into `playerState`. `selectCountry` takes an id and records it in `playerCountryTag` and `aiPlayerLevels`. `getGameYear` reads the year from a Calendar. `loadStartingDiplomacy`, `loadResourceMap` and `applyTechnologies` are the setup steps. The callers expect other names for these: `reset` or `resetGame`, `updateCountry` or `refreshCountry`, `setPlayerCountry`, `currentYear`, `syncWithMap`, `finalizeSetup` and `setupCountry`.

I could rename the existing methods, or rewrite every caller to use the current names. Renaming would break the code that already uses the current names. Rewriting callers spreads across files I would rather leave alone. So I am adding thin delegating methods that do nothing but forward, each except the `Country` overload of `setPlayerCountry` with a "Same as" doc comment pointing at the method it forwards to. Behaviour stays in one place.

The reset aliases have to be static because `shutdown` is static. The instance aliases are `final`, matching the surrounding methods. `setPlayerCountry` needs two overloads. The String one forwards straight to `selectCountry`. The Country one passes `country.getName()`, on the assumption that the name is the key used in `countries`. I still want to confirm in `selectCountry` what happens when the chosen country is already the player. The doc comment says its levels get copied into `playerState` again, and that should match the real behaviour.

A test should check that each alias leaves the same state as its original. After `reset`, `GovernmentForm` should be back at its defaults. `currentYear` should equal `getGameYear` for several values of `gameDays`, including day 1. `setPlayerCountry` with a `Country` should set `playerCountryTag` to that country's name.